GetDepotBasedSurveyorReportTask, like the app's other mobile service tasks, posts its report request to the backend over plain HTTP. All of these calls should use HTTPS so requests and responses travel over TLS, with the same endpoint path and payloads as before.

Today GetDepotBasedSurveyorReportTask serializes its request with ObjectMapper, logs it, and calls Resting.post with a hard-coded "http://" base URL ending in bizws/services/mobile/ plus API_NAME. It passes port 8080, UTF8 encoding and a JSON content type, then deserializes the response into GetDepotBasedSurveyorReportResponse. The only thing that needs to change is the scheme. Every other argument, the logging and the parsing stay as they are. Moving the base URL into a shared constant would be tidier, but each task builds its own literal, so I keep the fix to swapping "http" for "https" in each one. The same swap goes into the sibling tasks, such as the chemist order, survey, sample stock and doctor product tasks.

The explicit 8080 port still gets passed alongside an https URL. I still need to check how Resting.post handles that combination and whether the server actually serves TLS on that port. Certificate trust on older devices and any cleartext network settings are also worth checking. A test should confirm that the URL this task builds starts with https and keeps the same path and API_NAME suffix.